The parameter names in the MVP contract interfaces are misleading. In CourseMainContract, every Model method calls its argument reqTimestamp, even when the type is ReqSpeculateCourses or ReqColumn, and every Presenter method calls it reqTag. The other contracts have the same problem. We want one clear, neutral name for the request argument across all contracts so that signatures read honestly and consistently.

Today the Model methods in CourseMainContract (getAdImages, getFreeVedioCourses, getSpeculateVedioCourses, getColumns) all name their parameter reqTimestamp. That fits ReqByTimestamp but is wrong for ReqSpeculateCourses and ReqColumn. The Presenter methods (requestAdImages and the rest) call the same kind of argument reqTag, so the same request object has two unrelated names on either side of the contract. The names were probably copied from one method to the next and never adjusted. Collect, Purchase, Main, Splash, SystemMessage and Member contracts show the same pattern, so the fix belongs in all of them at once. MainContract's Model already mixes reqTimestamp and reqTag on neighbouring methods.

I'm renaming every such parameter to request. The name matches no particular type, so it stays true whichever Req class is passed. Naming each one after its type would bring back the drift later. Java parameter names are not part of the method signature, so implementing presenters and models keep compiling and overriding without changes, and callers are unaffected. Implementations can keep their own names, though aligning them would be nice. This is a pure rename, so there is no behaviour for a test to pin down beyond a clean compile.